The alert log converter, along with its sibling converters, DAOs and repository interfaces, refers to RxJava types through short, unclear names: `u`, `f_2`, and in places `j_2`. Factory calls like `u.a(...)` and `f_2.b(...)` are just as opaque. Anyone reading or calling these signatures cannot tell which reactive type comes back. We want these signatures to use the real RxJava 2 names, `Maybe`, `Flowable` and `Single`, so the code reads plainly and callers can depend on ordinary RxJava types. Conversion behaviour must not change.

Right now `AlertLogModelConverterImpl` imports `io.reactivex.u` and `io.reactivex.f_2`. The single-item conversions in both directions return `u<...>` built with `u.a(...)`. The list conversion returns `f_2<List<AlertLog>>` built with `f_2.b(...)`. The field copying is straightforward. Each method fills a fresh object, and the list loop keeps order and size. The only real problem is the wrapper types, whose names say nothing. From the way they are used, one emitting a single value and the other being the stream a DAO's `getAll()` returns, I read `u` as `Maybe` and `f_2` as `Flowable`. Elsewhere, `j_2` goes with count queries, which fits `Single`.

I'm renaming to the real types and leaving the rest alone. I'll use `Maybe.just` and `Flowable.just` in place of the opaque factories. I'm keeping `Maybe` for the single-item methods and not switching to `Single`. Callers probably chain on these results, and changing the kind of reactive type would mean changing them too. Edge cases stay the same. A null argument still throws `NullPointerException` at the first getter, before any reactive type is built, and a null list still throws in the loop. An empty list still yields a `Flowable` that emits one empty list.

The `AlertLogModelConverter` interface has to change in step, or the overrides won't compile. For consistency I'll do the same for `LocalBankAccountModelConverter` and its impl, `AlertLogDao` and the generated `AlertLogDao_Impl.getAll()`, `QuickMenuRepo`, and `SMSBankAccountRepo`, where `j_2` becomes `Single`. Other call sites still need a check. A test should confirm that `domainToModel` and the single-item `modelToDomain` each emit exactly one value with every field copied. It should also confirm that the list `modelToDomain` emits one list that keeps the input's order and size, including an empty list.